View-binding delegates in the library are hard to use. Custom views reach them through cryptic names like `b.a(this, id)` and `b.V<T>(id)`, and adapter holders use separate `bindItemView` and `bindHolderView` helpers. Callers want one readable `bindView` entry point everywhere, so binding code is obvious and consistent.

SimpleSearchView binds its search EditText and clear ImageView through `b.a(this, R.id...)`. That explicit receiver call relies on an opaque helper object `b`, whose meaning is unclear from the call site. Other custom views use `b.V<T>(id)`. Holders use `bindItemView` or `bindHolderView`, and the holders use several different base adapters. I want every site to call `bindView`: as `bindView(id)` with a typed property, or `bindView<T>(id)` where the property type is inferred. The receiver should be implicit, so `this` is no longer passed.

For this file, that means swapping the import for `bindView` and rewriting the two delegated properties. The property types stay declared explicitly, so inference still works. Lookup should stay lazy as before, because the layout is inflated in `init`. That still needs a check against the new delegate's behaviour. Other callers, such as MyDiyAdapter and SearchAdapter, move to `BaseListAdapter`, and the library must expose `bindView` overloads for both View and holder receivers. A test should confirm searchEdit and clearBtn resolve to the inflated views.